SaveData keeps the active league schedule in a field called `view` and builds it through `createView`, and RoundRobinSchedule calls its back-reference to SaveData `level`. Neither name says what the object is, and "view" collides with the UI sense of the word, so the save/load code is harder to follow than it should be. The fields and the factory should be named for what they hold: the competition and its owning save data. Behaviour stays unchanged.

Today SaveData holds a SaveRecord in `view`. `createView(name, value)` sets it to a RoundRobinSchedule only when the value is "en_PF2011_1D_LEAGUE". `readFrom` reads two UTF strings, calls `createView` with them, then calls `readFrom` on the field. `writeTo` writes the field's `name` and `value`, then its own data. Callers cast `dataStore.view` to RoundRobinSchedule to reach titles, fixtures and standings, so the name reads like a screen element even though it is league state. On the other side, the schedule's `level` field is the SaveData it reads `teamCount`, `squadSize` and `selected` from, and "level" suggests a difficulty or stage rather than the owner. I'll rename these to `competition`, `createCompetition` and `owner`. I'm not adding accessors or changing types, because the package-private field access used elsewhere is fine and a rename keeps the risk low.

The saved stream format must not change: the same strings are written in the same order, so existing saves still load. The comment in `readFrom` about the field staying null for an unrecognised value needs the new name too. Everything that touches the old names has to follow: the OptionsScreen schedule accessor and season setup, the Front and FrontRulesTest helpers, the GameScreen2 dialog title, and every `level.` use inside RoundRobinSchedule. The rest of the project still needs a search for leftover references. The existing front/rules tests should keep passing as they are. A round trip through `writeTo` and `readFrom` that restores the same standings would confirm that the format is unchanged.